When a screen-test helper moves from one activity to the next and the first activity is not finishing, its controller is dropped from tracking. Returning to it later leaves the test with no way to drive it. Screenshots have a related problem: dialogs and popups are captured only if they sit after the activity's root in the window list, and windows that belong to other activities can leak in. Captures should include exactly the overlays owned by the activity being photographed.

Right now the transition code calls CONTROLLERS.remove(from) as soon as the next activity launches. It then pauses and stops the old controller, and destroys it only if from.isFinishing(). So an activity that is merely stopped, which is the normal case for a back stack, loses its controller even though it is still alive. Any later resume or restart of it through the helpers probably finds nothing. I'll fetch the controller with get and remove it only on the destroy branch, so the map keeps tracking every activity that has not been destroyed.

The screenshot loop starts at shownViews.indexOf(root) + 1, and its i > 0 guard makes the loop run zero times when the root isn't in the list. It also assumes every window after the root belongs to that activity. With a stopped activity now lingering underneath, that assumption matters more. Relying on list order is fragile, and windows from a previous activity, or added in a different order, can be mixed in or missed. Instead I'll scan every window and keep those whose context unwraps to the target activity. Dialog and popup contexts are ContextWrappers, so walking getBaseContext() until reaching an Activity, and returning null otherwise, handles both. The existing checks for isShown, zero width and TYPE_BASE_APPLICATION stay, so the base window of each activity is still skipped and the root is drawn as before.

Tests should check two things. A stopped, unfinished activity is still controllable after another one launches. A screenshot of the top activity includes its own dialog but no dialog left open by the activity beneath it.